The playlist manager service for the Audio271799 screen no longer builds. Its playlist loader and expander calls, its loader state constant and its AudioService notifications still use names that the Playlist and AudioService classes no longer offer. The activity and its callbacks are being moved to the same current names, and Audio271799 is being added to the screen test jobs, so the whole screen has to compile and run. Loading a saved playlist, the fresh-or-stale age check, expanding a playlist from resources, and cancelling a load all need to work as they do today.

The manager is an IntentService. It loads a saved playlist through Playlist.PlaylistLoader and expands a loaded playlist from string-array resources through a second helper. It reports results through AudioService static hooks and broadcasts. Today it refers to Playlist.PlaylistExpander, its isPending/isRunning checks, the default* fields, and expand(...).toPlaylist(). It also calls getPlaylist, hasError, isPending and isRunning on the loader, uses Playlist.PlaylistLoader.State.CANCELLED, and calls AudioService.onPlaylistLoaded and onPlaylistExpanded. The activity and its listener classes now use the current names, such as getCurrentPosition, getState, isSamePlaylist, setAutoPlay and ServiceBinder.service. The manager is the remaining file that uses the old names, so it needs the same treatment.

I keep this to matching names and leave the control flow alone. Nothing here needs reshaping: the age rule and the cancel handling stay as they are. The age rule loads the file when maxAgeMS <= 0, or when age >= 0 and age <= maxAgeMS. A timestamp in the future is therefore stale, and the bound at exactly maxAgeMS still counts as fresh. The cancel paths stay too: onDestroy skips the loader while status is SAVING, and ACTION_CANCEL sets cancelled and cancels both helpers.

Several mappings are not pure renames, and I want to check them in Playlist before relying on them. The loader's hasError check in the load guard becomes isFinished. Its isPending/isRunning pair in onDestroy becomes isLoading/isSaving. The expander's pending-or-running check becomes isExpanding or isFinished. Those need to mean what the surrounding code and comments expect. The onDestroy comment says a save in progress is not cancelled, only a pending or running load. The expander is a Playlist.PlaylistBuilder now, so I still need to see how its cancel() behaves once it has finished. The four default fields become baseUrl, extraInfo, baseName and flags. The comment still describes download location, title, description and track type, so I need to confirm which new field carries which value, or reword the comment.

There are a few edge cases. The load branch checks playlistFile.timestamp only after the guard passes, so a cancelled load never reaches create(this) or the FRESH status. On the expand side, a null loaded playlist or missing resources still leads to broadcastError or a null result. AudioService.notifyPlaylistExpanded still receives the loaded playlist, not the expanded one, exactly as before. The two places that write CANCELLED into playlistFile.state must both use LoaderState. If one is missed, the build breaks, or a cancel goes unseen if some other State type exists.

Nothing else in this file has to change. The AudioService methods and the Playlist builder and loader members it now calls probably already exist with these signatures, since the activity compiles against the same classes. I still need to confirm addTracks takes the four string arrays in the same order and returns something with build(). I also need to confirm create takes a Context.

For tests, Audio271799 joins the ScreenJobs list, so its screen test now drives this service. The Host harness now pauses each IntentService's worker looper before onStartCommand, then idles it later. That matches a device, where every intent reaches its service before the worker handles one. A test should pin three things. First, a cancel sent right after a load request marks the loader cancelled before the worker runs it, with no FRESH status or loaded notification. Second, a file at the age limit loads as FRESH, while one past it, or stamped in the future, ends STALE. Third, an expand request broadcasts BROADCAST_PLAYLIST_EXPANDED with status EXPANDED.